The push-check service runs its network query and posts notifications on the main thread, so waiting on the network can stall the UI or trigger an ANR. The query and the notification should run off the main thread, with the tests still covering the notification and toast behaviour.

Today the Timer thread only posts a message, and the work happens in handleMessage of a Handler built with the no-argument constructor. That binds the Handler to the thread that created the service, which is the main thread. The query blocks on the network, so the main looper is stuck for its whole duration. I could spawn a thread per tick, but keeping the Handler and giving it the looper of a dedicated HandlerThread keeps the existing message flow intact. It also serialises the queries. stopservice then has to quit that thread as well as cancel the timer, or the thread leaks once the service stops.

In the test, tick advances Robolectric's main looper, which no longer runs the handler. For the first notification I sleep in real time instead, so the worker thread can fire. The later checks assert that nothing is posted and that a toast appears, and I give them a bit more time, 800 instead of 600.